When an app is installed while the application list is idle, it does not appear in the list. A package added during a refresh is looked up but then dropped. New installs should show up with their stats right away when idle, and after the refresh when one is running.

The handler's package-added case has its condition inverted. While `owner.refreshing` is true, it only calls `packageManager.getApplicationInfo(s, 0)` and does nothing with the result, so the package is lost. Outside a refresh, it falls through to the path that marks the package TRUE in `pendingPackages`, waiting for case 9 to replay it. Case 9 is probably tied to the end of a refresh, so an idle install sits there and never shows. I am flipping the test to `!owner.refreshing`. In that branch I confirm the package exists and then call `owner.handlePackageEvent("android.intent.action.PACKAGE_ADDED", s)` so it is added along with its stats. During a refresh, the deferral into `pendingPackages` is exactly what case 9 expects, so that path keeps the existing else branch rather than gaining a new queue.

If `NameNotFoundException` fires, the package must not be added. The call sits inside the try so it is skipped in that case.

A test should cover three cases:
- An idle install appears once, with its stats.
- An install during a refresh is queued and then replayed.
- A vanished package adds nothing.

The list-building code also needs to stop relying on the previous package name alone to skip duplicates, so it is getting a set.